The fragments that read the login state from BaseSSOV4Activity no longer build, because the activity now exposes that state as a property rather than a method. Every such call site, including the My Stuffs tab logic, needs to compile and keep passing the live login state.

In MyStuffsFragment, onResume casts the host to BaseSSOV4Activity, calls isLoggedIn() and hands the result to mPresenter.checkResumeTab. The tab-selection path also passes isLoggedIn() to checkRefreshTabItem, so that a logged-out user is pushed back to the favorites tab. The login state on the activity is probably now a Kotlin property, or a getter Kotlin sees as one, so the call with parentheses no longer resolves. I could add a wrapper method back on the activity. That would leave two names for one value, so I am switching every caller to property access instead.

The property is still read at call time, so the value stays current on each resume and tab change. The non-null casts stay as they are and still throw on a host of any other type. The same update has to reach MySevenElevenCouponsFragment, TruePointFragment, TrueBonusDetailFragment, FreeGiftDetailFragment, ShowCardDialogFragment, and probably other callers I still need to search for. The coupons fragment also has to follow the renamed ParamContentModel fields, openFrom and contentId. A test should check that checkResumeTab and checkRefreshTabItem receive the activity's current login state, and that logging out still sends the focus back to favorites.